The project does not build, so the app cannot be started, even in the Robolectric check that runs the launcher into the overview. The expense entry screen (Payout) is one of the sources of the compile errors. Its short messages, for a missing amount, a non-numeric amount and a saved template, go through a helper call that no longer resolves. It also builds its category adapter with a wrong argument list and declares a local variable that clashes with a name already in scope. The screen should compile again and behave exactly as before.

Payout shows its messages in three places: the empty-amount and non-number branches of validateAmount, and the confirmation after a template is saved. Each one calls Tips.show. That helper probably no longer exists in a form this class can reach. The ui package now gets a small package-private toast helper with two overloads. One takes a resource id and always uses Toast.LENGTH_SHORT. The other takes text and a duration. Those overloads match how Payout already calls things: a bare resource id for the empty amount, and a resolved string plus LENGTH_SHORT elsewhere. So I can swap the call target and leave the arguments alone. I would rather do that than write a Payout-only toast, because other screens probably need the same thing.

The category spinner is built with PayoutCategoryAdapter(this, this, payoutCursor, from, to). Passing the context twice does not match a four-argument constructor, so I pass this once. In the template-saving block, the local String named item probably collides with an existing name, most likely the MenuItem parameter of the handler this block sits in. Renaming it to itemText fixes the clash. The only other use is the fsItem value, so nothing else changes. Other classes that reach into Payout, such as PayoutAmountAdder, are being switched to the real field names input_amount and input_amount_plus_amount. I still need to check that Payout declares those fields with visibility the package can reach.

No logic changes. validateAmount still returns false for an empty field or one Float.parseFloat rejects. The template insert writes the same columns, and the template cursor is still requeried when the adapter exists. A test should pin those two rejections, each showing its toast. It should also check that the screen opens with the category spinner filled from parent/0.